In the hall review list, rows that are scrolled back into view can show stale data from an earlier review. A review with no rating keeps the previous row's stars. A review with no date shows someone else's date and also loses its own rating. Reviewers with a missing first or last name appear as "Null". Dates are read as a 12-hour clock even though they arrive on a 24-hour clock. Each row should show only its own review: an empty date, an empty bar, or a shorter name when a value is missing.

Today `onBindViewHolder` in `ReviewCommentAdapter` sets the name, comment, date, photo and rating inside one try block and swallows any exception. The rating comes last, so a failure before or at `Float.parseFloat` leaves the recycled holder's bar as it was. `getFormattedDate` catches only `ParseException`. When `createdAt` is missing, the null reaches `dateFormat.parse` and probably throws a `NullPointerException`. That escapes into the bind's catch, so `txtCommentTime` keeps the old row's text, and the photo and rating for that review are never set. The name is built by string concatenation, which turns a null part into "null", and `capitalize` then shows it as "Null". The input pattern uses `hh`, a 1–12 hour field. Timestamps on a 24-hour clock are therefore misread, so an hour of 12 comes out as midnight.

For the date, I change the pattern to `HH` and widen the catch to `ParseException | NullPointerException`. A missing date then returns "" from the helper and the bind carries on to the photo and rating. I could add an explicit null check, but the method already treats unparseable input as "", and a missing value fits that same contract. For the rating, I reset the bar to 0 in the outer catch. That way any failure, including a missing or non-numeric rating, leaves an empty bar instead of a recycled one. Resetting before the try would also work, but the catch keeps the normal path untouched. The neighbouring hall adapter handles its rating bar the same way.

For the name, I replace null parts with "" and trim before calling `capitalize`, so one missing part drops out cleanly. If both parts are missing the string is empty, and I still need to check that `capitalize` handles an empty string. The class comment on the bind and the javadoc on `getFormattedDate` need updating to match.

A test should load more reviews than fit on the screen so that holders get recycled. It should end with one review that has no `createdAt` but a rating of 2, followed by one with no rating. It then scrolls to the end and checks that the undated row has an empty time and 2 stars and the unrated row has 0 stars. The existing assertion of "27-01-2025 08:30 AM" should still pass.